Node-type lookups across the query planning code pass raw integers such as 201060 to getDescendantsOfType and similar calls. Nobody can tell which node kind is meant without looking it up. These call sites should name the node type they want, so the code reads clearly and survives a renumbering of the type codes.

In AddEmbeddedFiltersOfDimensionToV5Query, the loop over the query's children calls getDescendantsOfType(201060, false). It then casts every hit to V5BoundDataItemReference. So the bare number must equal the bound data item reference type code, but nothing in the line says so. If someone renumbers the enum, or a typo sets the number a digit off, the cast fails at runtime or the lookup quietly finds nothing. The compiler cannot catch either mistake.

I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE in its place. The value stays the same, so behaviour should not change. I'll check that the constant really equals 201060 and add the import if this file lacks it. The same literal, along with 201097, 201116 and 201138, appears in the other transformations, executors and AST classes, and they get the same treatment. A test should confirm that the descendant search still returns the same bound references. A simple assertion that the constants keep their old values would also help.